Every time the API client rebuilds its Retrofit service, for example after the API address changes, it creates a brand-new fixed thread pool for callbacks. The old pools are never shut down, so threads pile up over the app's lifetime. Callbacks should still run off the main thread on a processor-sized pool, but rebuilding must not keep spawning new pools.

Right now the build path in ApiClient sets the baseUrl from the app prefs, attaches httpClient and the Gson converter, and then hands retrofitBuilder.callbackExecutor a fresh Executors.newFixedThreadPool sized to availableProcessors. The comment even says each build makes a new pool. Nothing keeps a reference to the previous pool or shuts it down. A fixed pool's core threads don't time out by default, so once they have run callbacks they probably stay alive. Every rebuild then adds another set of idle threads that never goes away.

I'll keep the executor in a static field next to httpClient and apiService. I'll create it lazily on the first build and reuse it on later builds. I could shut down the old pool on each rebuild instead, but calls from the earlier Retrofit instance may still be in flight and need that executor to deliver their callbacks, so a shared pool is simpler and avoids dropped callbacks. Pool size and off-main-thread delivery stay the same. The null check is only correct if the builder method is not entered concurrently; I still need to check how it is guarded. I'll update the comment. A test should rebuild the service twice and confirm the same executor backs both instances, and that callbacks still arrive off the main thread.